In CardGameApp, the avatar cache and downloader fields and accessor have confusing names. The AvatarCache lives in a field called frameCache, and the AvatarDownloader lives in a field called userCache. Screens reach the downloader through a method named getUserCache2. None of these names says what the object does, so anyone reading the friends or leaderboard code has to look up what the "user cache 2" is. The names should match the types they hold so the code is easier to follow. Behaviour must stay exactly the same.

Today CardGameApp lazily creates an AvatarCache in getAvatarCache(), stored in frameCache. It lazily creates an AvatarDownloader in getUserCache2(), stored in userCache and built with getAvatarCache() and two true flags. dispose() releases frameCache if it exists. The word "frame" is misleading because the class also holds a separate profileFrameTexture. "userCache" and the "2" suffix say nothing about downloading. The Javadoc above the getter already calls it the thing that downloads queued avatars, so the names are the only thing out of step.

I plan a pure rename. The fields become avatarCache and avatarDownloader, and the accessor becomes getAvatarDownloader(). I am not keeping a deprecated getUserCache2 alias. The callers I know of are FriendsScreen, LeaderboardScreen2, LeaderboardPanel and the avatar-change handler inside CardGameApp, and I can update them all at once. They call enqueue, processNext and cancel, and only the receiver name changes. The lazy-init null checks, the constructor arguments and the dispose-if-non-null logic all stay as they are. I am leaving the downloader undisposed in dispose() as it is now, since this is not the place for a behaviour change.

The risk is a missed call site somewhere else in the project, so I still need to search for getUserCache2, frameCache and userCache, including reflection or string references. The compiler will catch direct uses. No new test is really needed. Existing behaviour to confirm is that opening the friends list and the leaderboard still queues and fetches avatars, and that switching leaderboard tabs still cancels pending downloads.